The widget provider has accumulated small bits of clutter that make it harder to read. There is a list allocated and never used in the hourly-data lookup, a throwaway local named `intest` in `onEnabled`, and redundant `String.valueOf` wrappers where plain string concatenation or an already-String value is enough. The wanted outcome is a tidier class with identical behaviour: the same actions, the same intents and the same service start.

In the hourly refresh path, `resultList` is created as a new `ArrayList<DataHour>`. The nearby logic walks `dataHourList` using `dataHour` and `isFound`. I still need to confirm that `resultList` is never read or written further down before I delete it, but it appears to be dead. In the pending-intent builder, `action + String.valueOf(appWidgetId)` builds the same string as `action + appWidgetId`, because concatenation already turns the int into text. The per-widget distinct action that the comment relies on is therefore unchanged. In `onEnabled`, the `intest` variable exists only to be passed to `startService`, so I can inline it. The surrounding try/catch stays as it is.

The only change with any real subtlety is in the receive path. `bundle.getString(key, "")` already returns a String, and it returns the default when the key is absent. So wrapping it in `String.valueOf` only matters if the value is null. That cannot happen even if the key is present but mapped to null, because `getString` with a default returns the default when the value is null or missing. Since the default is applied in that case too, the result is `""` rather than null either way, and dropping the wrapper cannot produce a null `action`. A quick check would confirm that tapping each widget button still routes to the same action, and that two widgets keep separate pending intents.